The user-utility accessor that supplies the user id is named as if it returned an app key. Every caller, including Crashlytics user tagging, the profile, overdue and Google Pay API calls, and the user data source, uses it as the user id, which misleads readers. Rename it so the name says what callers use it for, and tidy nearby confusing names, without changing behaviour.

In `RMUserUtility`, `getAppKey()` returns `SolterioApplication.getSecretSalt()`. Every caller treats the result as the user id. `RMStartActivity` passes it to `FirebaseCrashlytics.setUserId`, `DataSourceImpl` passes it as the user-id argument with the access token, and `UserDataSource.userId` simply returns it. I want a rename that fits how the value is used, not a new accessor next to the old one. Keeping both would leave two names for one value and invite drift. So I rename it to `getUserId()` and update every call site in the same change. Nothing else in the project should still call the old name, and the compiler will confirm that. The body and its return value stay the same, so each request and the Crashlytics tag get exactly the value they get today.

While I'm in `RMStartActivity`, I rename the local `isNearbyusScreen` to `isNearbyScreen`. It still compares `open_screen` against "nearby", and I leave the keys put into `OneShotDataProcessor` alone. In `getColor` I rename the parameter `intVal` to `colorRes`. These are pure renames, so a new test adds little. The existing tests should still pass, and a quick check that Crashlytics and the profile fetch receive the same id as before is enough.